The create-project form crashes when the attendance range field is empty or not a number. It should instead show the "please enter attendance range" prompt and stay on the form. The region picker also lists provinces that have no cities. Choosing one leaves the city and district columns misaligned with the region column. Regions without children should not appear in the picker at all.

In the form check, the range text is passed straight to Double.parseDouble twice, once for each bound. If the text is empty or not a valid number, parseDouble throws NumberFormatException, which is never caught, so the activity crashes. I will parse once into a local `range`. If parsing fails, I catch the exception, show "请输入考勤范围" and return false. The existing bounds then compare against that value unchanged: greater than 20000 fails as too large, less than 50 fails as too small, and 50 and 20000 both pass. Whitespace-only input probably hits the same catch, since parseDouble rejects it.

In parseRegionData, `regions.addAll(list)` adds every region, but `cities` and `districts` only grow for regions whose children are non-empty. A childless region therefore shifts every later index, and the picker pairs provinces with the wrong cities. I could add empty placeholder lists for such regions, but the form would still offer a province with nothing under it to choose. Instead I add a region to `regions` inside the same non-empty check, so the three lists always have the same length. I also update the doc comment. A test should feed in a tree with a childless region in the middle and assert that all three lists match in size and order.